When an installed app is updated and its label changes, the home screen tile shows the new label, but only until the launcher restarts. After a restart the tile goes back to the old title. The refreshed title should persist, so the tile keeps the app's current label across restarts.

In Workspace.updateShortcutsForApps, each application shortcut (type 0) with a MAIN intent and an explicit component that matches an updated app gets its icon reloaded. When titles is true, it also gets info.title set from app.title. The shortcut view is then reapplied from the info. All of that happens in memory only. The stored item still holds the old title, so the next load of the workspace shows the stale label. The fix is to write the item back with LauncherModel.updateItemInDatabase(getContext(), info) right after setting the title. It goes inside the titles branch, so icon-only refreshes don't write anything.

Edited tiles keep their custom text when another app is installed. I probably need to check that the titles flag separates that case from an app update, because otherwise a user-chosen label could be overwritten. The test should install and update an app, then restart the launcher. It should assert that the updated tile shows the new label and that the edited tile keeps its custom text.